The fish state string that FishController builds reports each fish's direction in radians, while the consumer of this string probably expects degrees, so fish end up facing or drawn in the wrong direction. The serialized direction should be expressed in degrees.

Right now the string builder in FishController appends each fish's position, FISH_HEIGHT, z, velocity and then fish.getDirection() exactly as returned, and as far as I can tell that value is in radians. Whatever reads this colon-separated string probably treats the direction field as degrees, so a heading of about 1.57 is read as roughly one and a half degrees, not a quarter turn. The cleanest fix is to convert at the point of serialization and leave the fish's internal math in radians. Changing getDirection itself would ripple into every place that computes movement with it.

I'll use the existing Util.radiansToDegrees helper, not inline multiplication, so the conversion stays consistent with the rest of the project. That means importing com.alriria.util.Util. The field order and separators stay the same. Negative angles or values past a full turn pass through unchanged, which is probably fine but still needs a look on the reading side. A test should check that a fish with direction π/2 serializes as 90 degrees and that the other fields are unchanged.